On the manager screen, recharging a user's coins crashes the app when the charge amount field is empty or holds something that is not a whole number, such as letters or a decimal. The lookup of the user succeeds and the balance before the charge is filled in, but then the app dies. Instead, the manager should see an error message asking for a valid number, no update should be sent for that user, and they should be able to correct the entry and try again. The calculator screens should handle bad numeric input the same way.

Right now, once the user query comes back with a match, the callback writes the current balance into edtCoinsBeforeCharge. It then computes ChargedCoin by adding Integer.parseInt of et_CoinsCharge's text to queryUser.getCalculationCoin(). Nothing guards that parse. An empty field, a decimal like "1.5", stray characters, or a value outside the int range all throw NumberFormatException inside the Bmob callback, and that takes the app down before setCalculationCoin or update ever runs.

I'll wrap the parse, the setCalculationCoin call, the update with its success and failure dialogs, and the edtCoinsAfterCharge assignment in a single try, and catch NumberFormatException. The catch shows an AlertDialog titled "错误提示" with the message "请输入正确的数值" and a "确定" button. That matches the wording I'm using for the same failure in BaseCircuitFragment, PropertiesAirFragment and FanCheckFragment, so users see one consistent message. I could check the text up front with an emptiness test or a regex. But parseInt already decides exactly what counts as valid, including overflow. Catching its exception covers every failing case without a second rule that could drift from it.

Because the try starts at the parse, nothing after it runs when input is bad. The user object is never modified, no update request goes out, and the after-charge field is left as it was. The before-charge field is still filled in, since that happens before the parse. That seems fine, because it reflects real data from the query. The outer else branch, for when the query itself fails, stays as it is. AlertDialog is already used throughout this callback, so this file needs no new import.

A test should enter an empty amount, a non-integer such as "abc" or "1.5", and a number too large for an int. Each should show the error dialog, never call update, and leave edtCoinsAfterCharge unchanged. A valid integer should still produce the updated balance and the "充值成功" or "充值失败" dialog, depending on the update result.